The volume calculation in MenuSound stores the number of attenuation steps in a variable called `changedFreq`. The value is not a frequency, so a reader thinks the code changes pitch. Rename it so the volume logic reads correctly. Behaviour must stay exactly the same.

The method converts options 4 (BGM) and 5 (SFX) from `HG.getOption` into a volume. It subtracts each option from 100 and raises `STEP_SCALAR` to that power. A result of 100 or more gives silence, and the larger of the two volumes wins. The variable holding `100 - option` is called `changedFreq`, but it is really a count of volume steps used as an exponent. Nothing about frequency happens here. The name misleads anyone reading or tuning the curve, so I'll call it `steps`.

This is a pure local rename inside two separate if-blocks. Each block declares its own variable, so both can use the same name without clashing. The `< 100` check, the `Math.pow` call and the `Math.max` combination stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs updating. A test should confirm the returned volume is unchanged for option values at 100, at 0 and in between, with BGM and SFX each on or off.